The flash controller checks the camera permission through an unclear helper call instead of the standard AndroidX API. It also gives callers no way to tell whether camera detection has actually run with permission granted. The permission check should use the standard API, and callers should be able to tell whether the torch setup completed or was skipped for lack of permission.

Today hasCameraPermission compares the result of an oddly named helper, b.h.c.a_2.a, against PERMISSION_GRANTED. I want that check to go through ContextCompat.checkSelfPermission with the CAMERA permission, which means importing androidx.core.content.ContextCompat. Other files in the project are moving off similar opaque helper calls onto named APIs at the same time. detectCameras already returns early when the permission is missing. The problem is that afterwards nothing records whether that happened, so callers cannot distinguish "no cameras" from "never looked".

I'll add a public boolean, initialized, and set it right after the permission check passes, before getSystemService is called. It therefore means "detection ran with permission", not "a camera manager was found". If the CameraManager comes back null, the flag is still true. Callers probably need a look to see whether they should re-run detection once permission is granted. A test should show that without permission the flag stays false, and that with permission it becomes true.